When a Maven project is imported as Java EE, the facet descriptor setup only picks up the standard deployment descriptors: web.xml for web modules and application.xml for the EAR. Descriptors that belong to a registered app server integration are left out. Examples are a jboss-web.xml in the webapp's WEB-INF, or the jboss-app.xml the EAR plugin produces when its configuration has a jboss section. Users of those servers then have to add the descriptors by hand after every reimport. The import should register these server-specific descriptors next to the standard ones.

Today the Java EE import jobs are covered by tests that check the standard layout. The printed storage shows web.xml under the shop-web webapp and application.xml under the shop-ear target directory. Server integrations are a separate concern. AppServerIntegrationsManager holds the known AppServerIntegration instances, and DescriptorMetaDataRegistry maps a facet type and an integration to a ConfigFileMetaData describing a file name and a directory. The importer probably needs to consult that registry for each integration. For web facets it should add the integration's descriptor when the file exists beside web.xml. For the EAR it should add jboss-app.xml whenever the maven-ear-plugin configuration contains a jboss element, because the plugin writes that file into the same generated directory as application.xml.

I want the check to be driven by the registry rather than by hardcoded JBoss names. Other integrations then work without further changes, and the test can prove this by registering a fake "jboss" integration itself. The EAR case differs from the web case. jboss-app.xml is a generated file, so it cannot be gated on existence in the sources. The trigger has to be the plugin configuration. For the web case, the descriptor should only be listed if it is actually present in WEB-INF. Otherwise every module would gain phantom entries for every registered server.

The test sets up the integration and both metadata registrations. It writes a jboss-web.xml into shop-web and edits the shop-ear pom to insert a jboss version element before skinnyWars. It then asserts on the exact printed lines. The web.xml line must be followed by jboss-web.xml, and application.xml must be followed by jboss-app.xml in shop-ear/target. Both are separated by " ; ", so the test pins ordering and paths and not just presence.